The events the Cofe view model sends to its activity are named after what happened inside the view model rather than what the screen should do: the referral-invited case goes out as a promo bottom sheet, a cleared cart as ClearCart, sign-out as SignOut. The activity has to work out where each one leads, and two different ways of going home look unrelated. The view model should report each outcome as a plain navigation step: show the address sheet, go home, or show one of the referral sheets. Behaviour and timing must stay exactly the same.

Right now CofeViewModel sends six actions through sendAction. When the referral customer arrives it sends PromoBottomSheet. A click on the address sends AddressClicked with accuracy, latitude and longitude. clearCart sends ClearCart. When a session id exists it sends ReferralReceived. The success path sends ReferralSuccess whether or not a referral was stored. Sign-out sends SignOut after deleteTokenUseCase and clearCheckoutCacheUseCase have finished. Every one of these names describes a cause, so the activity's handler is where the navigation meaning actually lives, and that mapping is easy to get wrong.

I am adding a sealed navigation event type, a subclass of BaseViewModel.UiEvent, whose cases name destinations: ShowAddressSheet, OpenHome, ReturnHome, ShowReferralRegistered, ShowReferralInvited and ShowReferralSuccess. In this file I import it under the alias CofeAction, so every sendAction call keeps its CofeAction. prefix and only the case name changes. A full rename of each reference would be noisier and gain nothing. The alias compiles even if something else in the package is still declared as CofeAction, because an explicit import takes precedence over same-package declarations, but the old action type should still be removed or renamed, and that still needs checking. Clearing the cart and signing out both lead home but stay separate events, ReturnHome and OpenHome, so the activity can still treat them differently if it needs to. The order of calls does not change: sign-out still emits only after cleanup, and the success path still emits before referral is set back to null.

CofeActivity, and anything else that matches on the old case names, has to switch to the new cases. A view-model test should check that each entry point emits the matching event. It should confirm that ShowAddressSheet carries the three values passed in, that ShowReferralSuccess is sent even when no referral is stored, and that OpenHome comes only after the token is deleted and the checkout cache is cleared.